The news screen cannot be wired up at present. The shared factory that builds a chat thread's attachments paging source has no way to hand out the news articles' repository, so the news view model cannot get it. It needs to supply that repository as a further kind.

SharedFactory switches on kind. Kind 0 builds a MessageThreadPagingSourceFactory over the MessagesThreadRepository from the first provider. Every other kind throws an AssertionError, so requesting the news articles' repository through it fails. The news view model's factory reads an ArticlesRepository from its repository provider, so that repository has to come from somewhere. I add kind 1, which returns whatever the first provider yields, the repository itself. The item mapper in the second provider is the one the repository already holds, so nothing new gets built here. I could build an ArticlesRepository inline, but that would duplicate what NewsRepositoryFactory already does. I also drop the Factory<Object> type argument to match most of the other factories.

Kind 1 depends on the first provider really supplying an ArticlesRepository. That wiring still needs a look, because a wrong provider would only fail later at the cast in NewsViewModelFactory. A test should pin down that kind 1 returns exactly the first provider's value. It should also check that kind 0 behaves as before and that any other kind still throws AssertionError.